The mail backup module depends on a tangle of overlapping helpers. There are two storage utility classes, a separate file-size helper, an in-house local-broadcast wrapper instead of the AndroidX one, a second process-type enum, and option and path-constant classes that live in different packages from file to file. The SMS module and the SD restore tasks already need the same cleanup. The mail module should build against one canonical set of helpers, shared with those modules, with no change to backup or restore behaviour. That keeps the modules consistent and stops the duplicates from drifting apart.

Today `BaseMailModule` gets its base path from `BaseStorageUtility` and the total length of restore files from `storage.FileSizeUtils`. It registers and unregisters broadcast receivers through `broadcast.LocalBroadcastHelper`. It reads `BackupOption` and `PathConstants` from a `core` package, extends `BaseSdBackupModule`, and types `exportMode` as `ProcessEnums.ProcessType2`. Each of these has a twin elsewhere. The sibling SMS and mail-restore code uses `task`, `settings` or `y2` packages for the same option and path classes, and `X.LocalBroadcastHelper` or `broadcast.LocalBroadcastHelper` for the same broadcast wrapper. The module already imports `app.contacts.query.FileUtils`, so a second file helper is redundant here.

The cause is duplication, not a logic bug. The same concept is reachable under several names, and which one a file uses depends on the file. I want every module pointed at one home per concept: `StorageUtils` for paths, `FileUtils` for file lengths, the AndroidX `LocalBroadcastManager`, `listener.BackupOption`, `config.PathConstants`, the single `ProcessType`, and `SdMailBackup` as the mail-specific SD base. Other files are moving to the same targets. I could add adapter classes that forward the old names to the new ones, but that keeps the clutter alive. Retargeting the imports directly costs little and leaves nothing behind to delete later.

The broadcast receiver is the part that needs care. `resultReceiver` is registered in one place and unregistered in several. There are two early returns in the restore path, when mail is disabled or the address is not provisioned. There is another when restore URIs are null, and the `finally` around the import covers the rest. Register and unregister must go through the same manager instance. If one call still went through the old wrapper and another through `LocalBroadcastManager`, the unregister would probably do nothing and the receiver would leak. So every `getInstance(context)` call in the file has to switch at once, including the ones in the export and size-request paths.

Several assumptions still need a look. `FileUtils.getTotalLength` has to accept the same restore file collection and sum lengths the way `FileSizeUtils` did, because the ISP restore size feeds `addSuccessSize`. `StorageUtils.getBasePath()` must return the same base that `BaseStorageUtility` did, or the ISP, sub and sharp directories will move. `SdMailBackup` has to provide everything this class relies on from its parent, such as `updateProgress`, `recordResult`, `getTotalSize`, `addSuccessSize` and `reportResult`, with compatible signatures. Retyping `exportMode` to `ProcessType` means any subclass or caller that assigns a `ProcessType2` value must change too.

Beyond this file, the SMS module, `SmsSdBackupProcess` and `MailSdRestoreTask` move to the same names. Any remaining references to the old helper classes elsewhere will need the same treatment before the duplicates can be removed. The AndroidX local broadcast dependency also has to be declared in the build if it is not already.

For tests, the build itself proves the imports resolve. Behaviourally, I want these pinned down:
- After each exit path (disabled mail, unprovisioned address, null URIs, and a normal or failed import), the result receiver is no longer registered.
- ISP-mode restore size equals the sum of the restore files' lengths.
- The three directory getters still produce the base path followed by their constant.
- The export and size-request flows still receive broadcasts sent through the AndroidX manager.